The credential-building helper and the room-list request use misleading names. A variable holding user, region and locale is called a "timestamp", another only aliases the user, and `getRoomList` takes `count` and `rt` but sends them as "type" and "access". Readers should understand the code without tracing it. Behaviour must stay exactly the same.

The helper joins `appid`, a random prefix from `StringCodec.newRandomHash()`, the password encoded with `encodeWithKey`, and an encoded string of `userAtDomain/region/locale`. That last string is stored in `keytstamp`, which has nothing to do with time. `keycu` is just a copy of `userAtDomain`, and `keycredentialplain` exists only to be returned. I'll give the user/region/locale string and its encoded form names that describe their contents, drop the alias, and return the concatenation directly. I won't restructure the method into a separate helper; a rename is enough to fix the confusion. The output must stay byte-for-byte identical: the same pieces in the same order, and the same `keycredtkprefix+"ccc"` key for the user-info encoding.

In `MsnService.getRoomList`, `count` and `rt` are renamed to `type` and `access`, matching the packet fields they fill. Callers pass arguments by position, so they still compile. The call sites still need a look to confirm they pass type first and access second.

A test should pin the credential layout: the result starts with `appid` followed by the generated prefix. If the random hash cannot be controlled, it is enough to check those structural parts stay the same across the rename.